The test helpers that wait for a condition give up too soon on a loaded or slow machine. The plain wait allows about 5 seconds, the clock-advancing wait about 10, and the upload wait 30. Tests then fail for timing alone, not because the app misbehaves. Each wait should allow considerably longer, so tests pass reliably under load.

In AppTestSupport every wait helper delegates to the private waitFor(condition, tries, step), which retries while running the main looper and returns whether the condition became true. The caps come from the try counts. The plain waitFor uses 100 tries, documented as up to 5 s. waitForUpload uses 600, documented as 30 s. waitWithClock uses 200 tries with a 20 ms clock step, documented as 10 s. On a busy machine, network round trips and list layout frames can take longer than these caps, so tests fail intermittently.

I'll raise the budgets without keeping the existing ratios, rather than rewriting the private loop or adding a time-based deadline. waitFor goes to 600 tries (30 s), waitForUpload to 1200 (60 s), and waitWithClock to 600 (30 s), keeping its 20 ms step. I'll update the Javadoc to match. Passing tests still return as soon as their condition holds, so only real failures take longer. Callers that assert a wait returns false would now take longer to run, which is worth checking.